The module and game-item view holders on the home game list take a generic item type and cast it to their concrete data class in bind overrides. A wrong or null item only fails at runtime with a ClassCastException. The holder base classes should carry their data type, so that each holder binds its own data without the cast-only forwarding overloads and the compiler catches mismatches.

Today VideoGameModuleHolder extends a non-generic HorizontalModule. It overrides bindData(AItemData) only to cast to VideoGameModuleData and forward to bindVideoGameData, and it exposes its list name through a getListName() function. The other holders follow the same pattern. RubyGameModuleViewHolder, GridHorizonViewHolder, GridModuleViewHolder and CoinActivityModuleHolder each keep AItemData overloads that just cast, and the comments on some of them admit that bad input throws. The plan is to make the bases generic (HorizontalModule<AModuleData>, ModuleViewHolder<AModuleData>, BaseGameHolder<AGameItemData>) and delete those overloads. A per-class runtime type check would keep the casts and the crashes, so I am not taking that route.

The base classes change as well. listName becomes a property here. GridModuleViewHolder switches from an overridden recyclerView property to getRecyclerView(). BaseGameHolder's hooks become bind and bindIcon. Every subclass override has to follow those new names, so any holder I haven't touched still needs a look. Once the item-level bindData(AItemData) override is gone, I need to confirm that bindVideoGameData is still reached through the typed path. Tests should check that each holder still binds its own data, and that video, grid and coin modules render the same as before.